The trips home screen's helper file keeps alias names, BaseTripsFragment and TripsHomeHandler, that only forward to the real fragment base class and handler interface. Readers have to chase two names for one type. I want the screen to refer to the real types directly, and the aliases should go away.

The helper file in package trips defines BaseTripsFragment<V> as a typealias for BaseBindingFragment<V>. It also defines TripsHomeHandler as a typealias for app.trips.TripsHomeHandler. Only to support the first alias does it import BaseBindingFragment. TripsHomeFragment imports trips.BaseTripsFragment and trips.TripsHomeHandler and extends BaseTripsFragment<TripListBinding2>. The aliases add no behaviour, only an extra indirection.

I delete both typealiases and the now-unused BaseBindingFragment import here. TripsHomeFragment then has to import com.syleno.enduser.ui.base.BaseBindingFragment and app.trips.TripsHomeHandler and extend BaseBindingFragment<TripListBinding2> directly. In the same spirit, that fragment switches from alerts.ConfirmationDialog to InfoDialog, and a comment that mentioned the ConfirmationDialog alias is trimmed. I still need to search for any other file that imports trips.BaseTripsFragment or trips.TripsHomeHandler, because those would stop compiling. No behaviour changes, so the check is that the project compiles and the trips screen still inflates and handles clicks as before.